When two company pages are open at once (for example, opening a product's company from a first company page), tapping 更多产品 on the first page switches tabs and loads products on whichever page was created most recently, not on the one tapped. Each company page should act only on its own tabs and its own product list.

Today ConmpayFragment keeps myAdapterProduct in a static field, and getSecondList is static. ConmpayDetailsActivity likewise holds conmpayProjectFragmen and radioGroup statically so that its static showSecondFrag can reach them. Each initView, initData or findViews overwrites these fields. So once a second ConmpayDetailsActivity is built, a tap on tv_product or ll_product in the first page checks rbtn2 on the second page's RadioGroup. It also feeds the second page's list into the second page's project fragment. The first page stays on its current tab.

The fix is to make all five members instance-scoped. The fragment then calls showSecondFrag through its host, by casting getActivity() to ConmpayDetailsActivity. The activity's radio listener calls conmpayFragment.getSecondList() on its own field. The cast assumes this fragment is only ever hosted by ConmpayDetailsActivity, which probably holds, but other callers of the old static methods still need a look. The null cases stay as before: getSecondList still throws if initView has not run, and showSecondFrag still needs findViews first. The test should open a second page, tap 更多产品 on the first, and then assert three things:
- the first page's rbtn2 is checked;
- the second page's rbtn1 is still checked;
- the first page's visible project list has the expected number of items.